In the goods picker list, every goods row with specs seems to show the specs of whichever row was bound last. Typing a spec quantity before tapping any row can crash. Otherwise the total may use another row's price and update the wrong row. Check box clicks also report the last bound row instead of the clicked one. A quantity equal to the stock, or zero, is refused. The plus and minus buttons crash when the quantity field is empty. Each row should show and price its own specs, accept quantities from 0 up to the stock, and handle an empty field.

Right now `getView` clears the shared `specListBeans` and refills it for the row it is binding. It then hands that same list to a new `shoppingadapter`. Every child grid therefore holds one list, and after the last bind they all hold that row's specs. The child adapter also reads outer state for its totals. It uses `caterbean` for the unit price, which is set only by a row click or when a check box is clicked on a checked item. It uses `groupPosition` as the parent index, which belongs to the outer adapter rather than to any one child grid. The comment by the check box handler already says `groupPosition` can differ from the clicked `position`. If someone types a quantity before any row or check box click, `caterbean` may be null and the watcher throws. Even when it is set, it may belong to another row.

I'll give each child adapter its own copy of the spec list. I'll also give it the row's bean and index as fields, `groupBean` and `groupIndex`. Clearing `specListBeans` for each row stays as it is. Copying is less work than reshaping that shared field, and each grid then owns a stable snapshot. The price then comes from `groupBean.getWholesale_price()`, and the callback gets `groupIndex`. I could instead set `caterbean` when binding. That would still be one shared field across all rows, so it only moves the bug. In the check box handler I'll pass `position` for both index arguments, since that handler always belongs to the clicked row. I'll also take `holder.text_goods_all_price` into a final local before the lambda, so the handler writes to the TextView it was bound with.

The bounds check in the watcher is `i > 0` and `i < good_count`. Typing exactly the stock shows "库存不足", yet the plus button, which checks `v1 < good_count` before incrementing, can reach `good_count`. Zero is refused too, so a user can't clear a spec back to nothing by typing. I'll change the checks to `i >= 0` and `i <= good_count`. Zero then sets `checked_count` to 0 and reports a total of 0.0 to the parent, which is what I want.

Both buttons call `Integer.parseInt` on the field text, and an empty field throws. I'll treat empty text as 0. Plus then goes to 1 if stock allows, and minus stays at 0. Text that is not a number still throws. The field is probably numeric-only input, but that still needs a look.

One edge case is a null `bean1`. The code already branches on it, and I need to check that it never gets to creating the child adapter with a null `groupBean`. If it does, the watcher would throw on the price lookup. I should also check whatever implements `onItemClick`. It may have worked around the old `groupPosition`-based index, and now it receives the real row index. The `checkInterface` and listener null-check rules stay as they are.

A test should bind at least two goods rows with different spec lists and check that each grid shows its own specs. It should type a spec quantity before any check box click. There should be no crash, the total should be that row's price times the quantity, and it should go to that row's index. It should accept a quantity equal to stock and a quantity of zero, but reject stock plus one. It should press plus and minus on an empty field and get 1 and 0. Finally, it should click a check box on a row that was not bound last and confirm the callback gets that row's position.